The gallery picker screen does not build. It imports ActivityGalleryBinding, DataLoader, LoaderRegistry, QueryCursorLoader and R from a placeholder package named "unnamed" that does not exist. The loader callbacks are typed against those missing classes as well. The screen needs to compile against the picture module's real generated binding and resources, and against the standard AndroidX loader framework. The behaviour must not change: it still queries MediaStore for JPEG/PNG images sorted by modification date, groups them by folder, and ignores a null or closed cursor. The picker cannot be opened until this is fixed.

At present GalleryActivity extends BaseActivity<ActivityGalleryBinding> and implements LoaderRegistry.Callbacks<Cursor>. Its onCreateLoader returns a DataLoader<Cursor>, built as a QueryCursorLoader from the external images URI, a column list, a mime-type selection with args "image/jpeg" and "image/png", and a "DATE_MODIFIED desc" sort. onLoadFinished and onLoaderReset also take DataLoader<Cursor>. Every one of these types, and R, comes from the package "unnamed". The names are unclear and resolve to nothing, so the file cannot compile.

The callback shape already matches AndroidX. onCreateLoader(int, Bundle), onLoadFinished(loader, Cursor) and onLoaderReset(loader) line up with LoaderManager.LoaderCallbacks<Cursor>. The QueryCursorLoader constructor arguments (context, uri, projection, selection, selectionArgs, sortOrder) line up with androidx.loader.content.CursorLoader. I will map the types directly: Loader for DataLoader, LoaderManager.LoaderCallbacks for LoaderRegistry.Callbacks, and CursorLoader for QueryCursorLoader. I won't write a local wrapper to keep the odd names, because that adds code with no benefit. The binding comes from com.calderio.picture.databinding.ActivityGalleryBinding, which is a ViewBinding whose root is a LinearLayout. R comes from com.calderio.picture.R.

I also need GridItemDecoration from the basicres decoration package for the RecyclerView grid, so I will import it. The query, the selection and the null/closed-cursor early return stay as they are. The code that starts the loader, probably a LoaderManager.getInstance(this).initLoader call, still needs a look to confirm it uses the AndroidX LoaderManager. The module's dependencies need checking for the androidx.loader artifact. A test should open the picker with JPEG and PNG files present and check that they are grouped by parent folder and sorted newest first. It should also check that a null cursor leaves the lists untouched.